Source resolution for the media player reports back through `onSourceResolved` and `onSourceFailed`, and resolvers may call these from their own threads. The player, its state and the error listener should only be touched on the main thread. Otherwise playback setup and error reporting can race with UI-driven calls, or fail outright.

Today `onSourceResolved` calls `player.setDataSourceWithHeaders(source)` on whatever thread calls it. `onSourceFailed` sets `state = PlayerState.IDLE` and calls `errorListener.onError(null, 1, -1004)` on that same thread. Because resolvers answer from their own thread, the wrapper's player and state are mutated off the main thread, while everything else drives them from the main thread. I want both callbacks to run their body on the main thread no matter who calls them.

I'll give the wrapper a `Handler` bound to `Looper.getMainLooper()`. Each callback checks `Looper.myLooper()` first. Off the main thread, it posts a Runnable that calls the same method again and returns. On the main thread, it runs straight through with no extra hop. This re-dispatch keeps the existing bodies unchanged. It also makes the wrapper safe regardless of which resolver calls it, instead of fixing every resolver. The parameters have to become final so the anonymous Runnable can capture them.

One edge case: the posted work runs later, so the wrapper may have been released by then. I still need to check whether that case is guarded. A test should call both callbacks from a background thread and confirm that the player call and the error listener run on the main looper.